The query classes here, GroupedOffersQuery among them, implement the operation contract through types and members with unclear names (Z_2, X_2, C_2, g_2, and overrides a() to f()). It is hard to tell which override is the document, the operation id, the name or the variable writer. The code should be written against the Apollo Kotlin runtime's public API instead, so the classes read as normal Apollo operations and stay in step with the library. Runtime behaviour must not change: same operation id, document, operation name, variables and response parsing.

GroupedOffersQuery implements Z_2<Data>, and its Data implements Z_2.a_2. The optional `first` argument is typed X_2<Int> and defaults to X_2.a_2.b. The six overrides map one to one onto the Query contract. a() returns the response adapter, built by M4.b_2.d(DalvozaOfferGroupsAdapter, false, 1, null). b() returns the hash string. c() returns DOCUMENT. d(writer, customScalarAdapters, withDefaultValues) delegates to DalvozaOfferGroupsVariables. e() builds the root field from OfferGroupsQuery.rootSelections. f() returns "GetDalvozaGroupedOffers". Nothing here is wrong in behaviour. The problem is that none of it can be read against the library's documented surface.

I will rename these to Query, Query.Data, Optional, Adapter, JsonWriter, CustomScalarAdapters and CompiledField, and the overrides to adapter, id, document, serializeVariables, rootField and name. The adapter needs care. The existing call passes false with a mask that, going by the comment, leaves the optional flag at its default. The equivalent is therefore DalvozaOfferGroupsAdapter.obj() with no argument, not obj(false) or obj(true). The default of `first` becomes Optional.Absent, which is probably what X_2.a_2.b denotes. I should confirm that against how DalvozaOfferGroupsVariables treats an absent value. The e() builder chain maps directly onto CompiledField.Builder("data", QuerySchema.type).selections(...).build(). I could instead regenerate these classes from the schema. But the hand-written equals, hashCode, toString and the separate selection tree would then need reworking, so a direct translation is the smaller and more faithful step.

The id hash, DOCUMENT and the operation name must stay byte-identical. The name must equal the operation name declared in DOCUMENT, and the id presumably identifies the document on the server. The existing comment warns that rootField is built from OfferGroupsQuery.rootSelections and not from DOCUMENT. That split stays as it is. I am not trying to reconcile it here.

The same translation applies to RewardHistoryQuery, WofSpinsAllowedQuery, GetAgreementsForMeterQuery, GetLegalDocumentsQuery and the other operations that still use the old names. The shared adapter and variable-writer objects probably need their signatures checked so they accept JsonWriter and CustomScalarAdapters. Tests should pin down several things. id() returns the unchanged hash, and name() returns "GetDalvozaGroupedOffers". Serialising variables with `first` left absent omits it, while a present value is written. A sample response parses through adapter() into the same Data, with equality intact. rootField() still has the selections from OfferGroupsQuery.rootSelections.